The "Productos del Imperdonable" product screen still refers to the scale helper, the two database connections and the string helpers by names that the shared modules no longer use. The other product screens (key products and combos) are being brought onto one common set of names. This screen has to follow them. Otherwise it falls out of step with the rest of the app and probably stops building. It should keep the same orientation and scale rules, read catalog data and pending-order data from the same databases as before, and show and route list items as it does today.

Today this screen reaches the helpers through old names. It sizes itself with `_scale._getdevicephysicalsize` and `_scale._scaleall`. Catalog queries go through `_main._conectoradmin`: clientes, skuclavesimperdonables joined with productos, listaspreciosdetalle, evocombosproductos, and productos again for the combo check. The pending-order check on pedidosdetalletmp goes through `_main._conectorpedidos`. It also trims text with `_general._left` and `_general._right`. The sibling screens are moving to `_scale._getscreensize`, `_scale._setscale`, `_main._sql` for the main data, `_main._sqlmovimientos` for pedidosdetalletmp, and the renamed general helpers. This screen has to use the same names.

The mapping follows from what each query reads. Every catalog query moves to `_sql`. The two pedidosdetalletmp lookups move to `_sqlmovimientos`: one decides whether a row gets the "loaded" icon, the other stops a product being added twice. The key-products screen makes the same split, sending its pedidosdetalletmp read to `_sqlmovimientos` and its catalog reads to `_sql`. `_left` becomes `_leftchars` and `_right` becomes `_rightchars`. The scale calls become `_getscreensize` and `_setscale`.

Another way: keep the old names as aliases inside the scale, main and general modules. I'm not doing that. It would leave two names for the same connection or helper, while every other product screen is dropping the old ones. A single set of names is easier to follow.

The behaviour has to stay the same. Screens under 6 are locked to portrait (orientation 1), and the rest follow the sensor (-1). From 9 up, `g_escala` is doubled before scaling, and a non-numeric `g_escala` still throws from `Double.parseDouble`. Descriptions are cut to 26 characters and "..." is always appended. An item whose last 6 characters are "SKUCBO" has those 6 stripped to give `g_proidencombo`, and then opens proprincipalescombosevo.

Some of this I still need to confirm in the other modules:
- `_getscreensize` must measure the same thing as `_getdevicephysicalsize`, or the 6 and 9 thresholds change meaning.
- `_leftchars` and `_rightchars` must handle strings shorter than the requested length the way the old helpers did. A short prodes or proid must not start throwing.
- `_sql` and `_sqlmovimientos` must point at the same database files that `_conectoradmin` and `_conectorpedidos` did.
- Other old names may remain in this file outside the parts I'm editing. The list-height code is the likely place: in the key-products screen it uses `_getscalefactor`, so any old scale-factor call here must move too.

To test, the screen has to build first. On a small device it must stay in portrait, and on a large one the layout must get the doubled scale. With a customer and a `g_skuclave` that have imperdonable products, the list must show the "loaded" icons only for products already in pedidosdetalletmp. Combo products must show " (COMBO)" with the combo icon. Tapping a combo item must open the combo screen with the stripped id. Tapping a product already in the order must show "El producto ya se encuentra cargado." A product with no price row must still show "$ 0.00".